Several screens, Adds among them, keep a throwaway local variable, and an import used only for it, every time they put a request on the app's shared queue. Other small redundancies sit alongside. The noise makes these callers harder to read. Tidy them without changing behaviour.

In Adds, two methods each build a request named updaterequest. Each then stores MainHelper.requestQueue(this) in a local RequestQueue called queue0, uses it once to add the request, and never uses it again. That local is the only reason the file imports com.android.volley.RequestQueue. The same pattern turns up in Basket, Food_Page, Conf_Number, FeedbackActivity and Adds_Adapter. I'll chain the add straight onto MainHelper.requestQueue(this) and drop the import. Each request still goes on the same shared queue, so nothing about when or how it is sent changes.

While I'm in those files, I'll clear out a few nearby oddities with the same no-behaviour-change rule. String.valueOf wrapped around text that is already a String can go. So can a listener parameter that gets copied into another local, fully qualified org.json.JSONObject where a plain name is enough, and a stray semicolon on its own line. After that, a compile check is the main thing to confirm that no other use of RequestQueue remains in these files. A quick run of each screen's request should show the same responses as before.